When sending an answer from the Message_Answer screen, if the server replies with a 2xx status but the body does not contain "OK", the check-message toast appears but the progress spinner stays on screen. The user is stuck. The spinner should close so they can correct and retry.

Right now the request callback checks the response body for "OK" to decide success, not the HTTP status alone. In the success branch the UI-thread runnable handles the outcome. The other branch covers a 2xx reply whose body lacks "OK". It posts a runnable that builds and shows the checkMessage toast centred on screen, but it never calls progressDialog.dismiss(). So the modal dialog stays up over the form, and the user cannot act on the toast's advice.

The fix is to dismiss progressDialog inside that same runOnUiThread runnable, before the toast is built. The dismiss then happens on the UI thread, alongside the other UI work. I also update the comment above the branch so it matches this behaviour.

Other failure paths in this callback, such as non-2xx statuses or IO exceptions, probably need a look to confirm they dismiss the dialog too.

A test should fake a 2xx reply without "OK" and check two things: the dialog is no longer showing, and the checkMessage toast appears.